Two tests in BookDetailTest break when a view hasn't been inflated yet. They poll `a.findViewById` for the catalog and rank-index rows, but the activity's `findViewById` throws on a missing id instead of returning null. The wait errors out instead of retrying. The tests should keep waiting until the view appears.

Right now `catalogRow` and the rank-tab test call `idleUntil` with a condition that checks `a.findViewById(R.id.text_catalog) != null` or `a.findViewById(R.id.text_rankidx) != null`. The tests assume `findViewById` returns null for an id that isn't in the hierarchy yet. I believe the activity's `findViewById` comes from a `TitleActivity` override, which probably throws instead. So on the first poll, before the catalog or rank rows exist, the condition throws. The test fails rather than idling.

I could wrap the lookup in a try/catch inside the lambda, but that can hide real failures. Changing `TitleActivity` would touch production behaviour. Going through `a.getWindow().getDecorView().findViewById` uses the plain `View` lookup, which returns null for a missing id. Only the polling condition changes. The lookups after the wait can keep using `a.findViewById`, because the view is there by then. I'll note the reason in a comment on the first call. Both tests should show the row being found after the wait, not an exception raised during it.